The desktop test host can only tap an actor: it presses and releases at the centre in one step and cannot slide a finger. The new jumper-carousel tests need to swipe between cards, and gesture handling also needs a plausible current event time from the host's input. Several test classes also need to dismiss the tip window and read its message, but that helper sits privately in the shop tests. I want the host to support swipes by a given screen offset, spread over frames like a real finger, and to offer tip closing to every test.

Today `tap` does its work inside a single `run`: it converts the actor's centre to screen coordinates, then calls `touchDown` and `touchUp` on the input processor back to back. There is no way to move between press and release. The proxied `Input` only special-cases `isKeyPressed` and `getTextInput` among the calls I can see. `getCurrentEventTime` probably goes through whatever the proxy does by default. Drag and fling detection in scene2d probably reads that time to work out velocity. If the value never moves for synthetic events, a swipe in the carousel would probably never count as a fling. Answering it with `System.nanoTime()` gives a clock that advances between frames, which is all a gesture detector needs.

I'll make `tap` a swipe with zero offset, so there is one code path. The swipe first computes the screen point once through `call`, so the coordinates come from the render thread. Then it sends each event in its own `run`: down, two drags (halfway, then the full offset) only when dx or dy is non-zero, and up at the final position. Because each event is its own `run`, I expect the events to land in separate frames, much as a real finger's would. The alternative is keeping everything in one `run` and adding drag calls there. That would put every event in the same instant, and the time-based velocity would be meaningless. One side effect is that plain taps now span more than one `run` instead of a single step. Existing tests that tap buttons should still pass, but it's worth running the shop tests again. Halving with integer division truncates odd offsets at the midpoint, which doesn't matter because the final drag uses the exact offset.

`closeTip` moves out of `ShopTest` into the host so the jumper-window and other tests can share it. The host shouldn't depend on JUnit's `assertNotNull`, so it throws an `AssertionError` with "no tip shows" when `top(TipWindow.class)` finds nothing. The behaviour otherwise stays the same: it reads the first `Label` child's trimmed text and taps the actor named "OK". `ShopTest` drops its copy and its now-unused `Label` and `TipWindow` imports, and picks up the host's version through the static import.

Tests should pin down that swiping the jumper carousel left or right changes the shown jumper, and that a zero-offset tap still presses buttons. `closeTip` should return the tip's text, remove the window, and fail clearly when no tip is showing.